The styleable attribute table in ThemeAttrs is a hard-coded list of raw numeric ids. App attribute ids can shift whenever resources are regenerated, so this table can silently go stale. It should always match the CardView styleable the build generates.

Right now ThemeAttrs fills attributeIds with thirteen literal integers. Two are framework-range values (16843071, 16843072) and eleven are app-range values starting at 2130968749. The framework ids are stable, but the app ones are given out by the resource compiler and can move when attributes are added, removed or a library changes. If that happens, obtainStyledAttributes reads the wrong attributes, or none, and nothing at compile time catches it. The comment warns that order and position define TypedArray indices. That is exactly what the generated R.styleable.CardView array provides, sorted ascending.

So I will point attributeIds at R.styleable.CardView from de.syletec.ladeapp.R. I will not refresh the literal numbers, because that only defers the same breakage. Callers that index the TypedArray with hard-coded positions still need a look. They should probably use the matching R.styleable.CardView_* index constants, in case the generated array's order or length differs from the old list of thirteen. A test should check that the values read through ThemeAttrs match the expected CardView attributes.